Across the callbacks, `SharedHelpers.toastReplyMessage` gets its duration as a bare `1`. In VideoActionCallback and the other response handlers, a reader has to know that `1` means Android's long toast length to understand how long the server's message stays on screen. Other nearby code, such as the Arabic friendship-deleted toast and `R.string.sendSignalToAdmin`, already uses the named Android constant for the same thing. The calls should say what they mean, so the intent is clear and consistent everywhere. The behaviour the user sees must stay the same.

Right now every branch in VideoActionCallback that gets a non-empty `getMessage()` in a `ResponseApiRetrofit` body passes the body to `SharedHelpers.toastReplyMessage` with the literal `1` as its third argument. This happens in several places. One is the friendship-removal path, which otherwise shows "تم حذف الصداقة". Others are the two comment-posting paths, which first clear `inputField` and dismiss `commentBinding`, and the image-comment path, which also clears `Utils.imageUri`. There are also the block-comment path and the report path, which otherwise shows `R.string.sendSignalToAdmin`. The fallback toasts in the same branches already call `Toast.makeText(..., Toast.LENGTH_LONG)`. So the file mixes a named duration with an unnamed one, and both mean the same thing.

The cause is simply that the literal carries no meaning on its own. `Toast.LENGTH_LONG` is 1 in the Android SDK, so swapping the literal for the constant keeps behaviour the same. It also makes each call line up with the `Toast.makeText` calls next to it. I still need to confirm that `toastReplyMessage` passes its third parameter through as a toast duration rather than using it some other way. The name and every call site suggest it does, but I'll check the helper before relying on that.

I could instead add an overload of `toastReplyMessage` that defaults to long, or change the helper's signature. That would touch shared code, and it would hide the duration from call sites where someone might later want `LENGTH_SHORT`. Keeping the explicit argument and only naming it is the smallest change. It also keeps every call site free to choose its own duration.

Edge cases are few because the value doesn't change. The order of the side effects before the toast stays as it is. In the comment paths that means clearing the field, dismissing the sheet, then toasting. The early `return` statements after the toast also remain. The branches that check `getData().get("success")` against null or `"null"` via `SharedHelpers.replyDataEquals` are untouched. This file already uses `Toast` for its other messages, so it probably already imports `android.widget.Toast`. I'll verify that rather than assume it.

The same literal appears in many other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RoomJoinResponseCallback and AuctionStatusCallback. It also appears in JoinRoomCallback6, JoinRoomCallback10, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback. All of them should change together so no bare `1` remains. Some of them, such as JoinRoomCallback6, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, JoinRoomCallback2, ChattingPrivateCallback2 and ReplyListCallback, don't import `android.widget.Toast` yet and need the import added. I'll grep for `toastReplyMessage(` to catch any remaining call sites in files I haven't opened. I'll check each one for the import so the build doesn't break.

A test should confirm that the duration passed to `toastReplyMessage` from these callbacks equals `Toast.LENGTH_LONG`. For example, a Robolectric test could feed a response with a non-empty message into the callback and check the duration of the shown toast. For the comment paths it should also check that the input field is cleared and the dialog is dismissed before returning. A compile check across all touched callbacks covers the import side.